The expand and shrink transition factories in this class are hard to read. The default size function and the wrapper that turns a size or offset function into the animation callback use short, meaningless names. Each of the four factories also pulls in its own separate default instance, so it is not obvious that they all mean "start from, or end at, zero size". I want this code to say what it does, in line with the clearer naming already used in the enter/exit modifier. Behaviour must not change: the same alignments, clip flags and wrapper modes.

Four factories build size-change transitions: two enter ones that call b, and two exit ones that call k. Each picks an alignment from the requested edge and wraps a default size function in an am with a mode index, 0 to 3. The defaults come from four separate static fields, Yl.g, Yl.h, Yl.i and Yl.j. The slide factories m and o wrap the caller's offset function the same way with modes 4 and 5. None of these names say whether a function maps size to size, size to offset, or something else. The modifier that uses these transitions has already moved to descriptive names such as DeferredAnimationState, EnterExitLayerData and SizeSlideSpecs, so this file is now the odd one out.

My plan is to refer to the wrapper as SizeLambda and to take the default from a single shared DefaultSpringLambda.zeroSize. Each factory's local is typed as Function1, which is what b and k take anyway. The mode integers stay exactly as they are, 0 through 5, because SizeLambda presumably still dispatches on them. The alignment mapping stays as is: Start to CenterStart, the end value to CenterEnd, Top to TopCenter, the bottom value to BottomCenter, and Center otherwise. The clip handling stays too: the horizontal variants honour the defaults bit 4, and the vertical ones pass true.

Merging the four default instances into one is the real judgement call. It is only correct if g, h, i and j each return a zero size for any input. That is probably the case, since these are the expand-from-nothing and shrink-to-nothing defaults, but I need to check each of them before I collapse them. If one of them returns something else, such as a partial size, it needs its own named constant. Sharing one stateless Function1 across the four factories should be harmless, because the wrapper receives the mode separately.

Other spots need attention. In m and o the local slide is still declared as am while it now holds a SizeLambda. I need to confirm that SizeLambda is assignable to am, or these two methods won't compile. SlideData's constructor parameter type is also worth a look. Any other callers of the Yl fields or of am elsewhere in the project need to be updated consistently. The modifier already uses FadeScaleLambda and isTransitioningTo, so the shared supporting classes are presumably being renamed alongside this.

A test should pin down behaviour rather than names. For each of the four size factories, it should build the transition with the default arguments and check that the initial size (for enter) or target size (for exit) is zero on the animated axis. It should also check that the alignment resolves as before for Start, End, Top, Bottom and the fallback, and that clip comes through: honoured from the flag for the horizontal variants, forced true for the vertical ones. For m and o, it should check that the caller's offset function is actually invoked with the full size. That confirms modes 4 and 5 still reach the slide path rather than the size path.